The wrapper methods in ApiClient are named in ways that don't match what they actually request. In the car management screen, setting a default car goes through something called deleteVehicle. Deleting a car goes through updateVehicleInfo. Cancelling the default goes through setDefaultPayment. That makes every call site misleading and easy to get wrong. The wrapper names should match the endpoints they hit, and every screen's calls should read truthfully, with no change in behaviour.

Right now CarManageActivity reaches the server through ApiClient wrappers whose names say something else. loadCars calls getAddVehicleInfo and unbindCar calls getRecedList. setDefaultCar calls deleteVehicle, cancelDefaultCar calls setDefaultPayment, and deleteCar calls updateVehicleInfo. Each wrapper just forwards to an ApiService method through applySchedulers. Where ApiClient's bodies are visible, the ApiService method already carries the honest name: sendShortCode forwards to sendShortMessage, and buildClient forwards to getBcwCarTypes. So the confusion sits entirely in the wrapper layer. Someone reading setDefaultCar would reasonably think it deletes the car.

I could rename at the call sites only, or add correctly named aliases beside the old wrappers. Aliases would leave the wrong names around to be reused. Instead I'm renaming each wrapper after the ApiService method it forwards to. For this screen that gives listMyCars, checkRezheng, setCommonCar, unsetCommonCar and deleteMyCar. Each keeps its existing argument list and callback, so the requests should be unchanged. For this file I'm inferring the forwarding targets from ApiService, so I should confirm each one before trusting the new name.

Because the old names disappear, every caller has to move at the same time. That includes EnterCarNoActivity, RecDetailActivity, CarRecUploadActivity, ETCProgressActivity, ParkingOrderListActivity, MotorInsuranceQuery2Activity, ExposureStep2Activity and probably others. The compiler will flag any caller I miss. One thing still needs a look: the same wrapper receives getUserId2 here but getToken2 in other screens. A test should confirm that each CarManageActivity action hits the intended endpoint, for example that setDefaultCar sends the setCommonCar request with the user id and plate.